The job-list Repro tracker does not build, and neither do several other trackers and the Adobe use case. Their default coroutine contexts come from `Dispatchers.b()` and `Dispatchers.a()`, which are not part of the standard kotlinx.coroutines API. Their calls to the shared tracking helpers also pass argument names that don't match, and those names differ from file to file. I want these classes to compile again without changing behaviour. Tracking work should run on the usual background dispatcher, and repository reads on the I/O dispatcher. This matters because analytics code sits on every search and job-list screen, so nothing ships while it is broken.

`JobListReproTracker` implements `CoroutineScope` through its constructor, and `coroutineContext` defaults to `Dispatchers.b()`. The KDoc above the class repeats that name. Neither `b()` nor `a()` is anything kotlinx.coroutines offers, and it is unclear what they were meant to resolve to. The same default appears in `AreaTopReproTracker`, `SearchReproTracker`, `SearchContentsReproTracker`, `SearchHistoryReproTracker`, `BrowseHistoryAdobeAction` and `AdobeUseCase`. So this is one consistent problem, not a one-off in this file.

The intent can be read from how each one is used. The scope default and the `withContext` around `sendTargetRequests` are CPU-side dispatch and tracking work, so `b()` maps to `Dispatchers.Default`. Each `a()` wraps a repository or database read: browse jobs, profile, mail setting, saved search conditions and careers. Those belong on `Dispatchers.IO`. I'll make that substitution everywhere and fix the KDoc so it names `Dispatchers.Default`. Keeping the constructor parameter means tests can still inject their own context.

The second problem is argument names. This file calls `trackTitledEventWithData(name = ..., data = ...)`. `SearchCommuteTimeReproTracker` calls the same helper with `eventTitle`/`eventData`, and `AreaTopReproTracker` passes `dataMap =` to both `trackScreenWithData` and `trackEventWithData`. These helpers probably all live in `ReproTrackerBase`, so at most one spelling can match the real parameter names, and the rest fail to compile.

I could settle on one set of names and rename every call site. But that means checking `ReproTrackerBase` for the exact spelling, and the next rename of a base parameter would break every tracker again. Passing the values positionally removes the dependency on the names of the arguments passed that way. The calls are short and the first argument is obviously the event or screen name, so readability barely suffers.

The risk in going positional is order. I still need to confirm in `ReproTrackerBase` that `trackTitledEventWithData` takes the title first and the map second, and that `trackScreenWithData` takes the screen name first. A silent swap would not compile if the types differ (String versus Map), so a mistake would most likely show up at build time rather than as wrong analytics.

In `trackScreenWithData` I can keep `screenName =` named and pass `data` positionally after it. Kotlin accepts a positional argument after a named one as long as the named one is in its own position, and the screen name is first. The same holds in AreaTop, where `screenName` and `eventName` stay named. The map contents, the string resources and the `if (isSelected) 1 else 0` encoding in `trackSelectionChanged` and `trackFlagChanged` all stay exactly as they are, so the events sent are unchanged.

Beyond this file, every class that used `b()`/`a()` needs the same edit, and the trackers with mismatched names need the positional form. A project-wide search for `Dispatchers.a(`, `Dispatchers.b(` and the odd argument labels should catch any I haven't touched yet. The first check is a clean compile.

For tests, I'd construct `JobListReproTracker` with a test dispatcher and verify the calls that reach the base helpers. `trackConditionReset`, `trackConditionClear` and `trackConditionApply` should each send the user-action event with their own param value. `trackSelectionChanged(true)` should send 1 and `false` should send 0. The sort event should carry the display-sort string as data, not as the event name. That last check is what would catch an argument-order mistake.